In CNX_Drum, several locals and parameters carry names that tell the reader nothing. The TypedArray is named after the method that returns it, the dimension offset is just "n", and the argument to imageFor is also "n". These should get descriptive names so the attribute reading, bounds calculation and image selection are easy to follow. Behaviour must not change at all.

readAttributes gets a TypedArray from obtainStyledAttributes using CNX_Drum.ATTRIBUTES and stores it in a local that is also called obtainStyledAttributes. It reads resource ids at indexes 1 and 2 into normalResId and pressedResId, with -1 as the default, and then recycles the array. updateBounds reads R.dimen.ki as an int, names it n, and adds it to both getLeft() and getTop() before building the RectF. imageFor(n) returns normalResId only when n is 0 and pressedResId for every other value. The names echo method names or say nothing, so I'm renaming them to attributes, offset and state. Those say what each value is. I'm not adding any restructuring or new helpers, which keeps this a pure rename.

The call order stays exactly as it is, and so do the indexes, defaults, the recycle() call and the == 0 check. I'm leaving the ki dimension's name alone, because renaming a resource would touch other files. CNX_SongPlayer gets the same kind of cleanup at the same time (songPlayer, path). Callers pass arguments by position, so no call sites need changes. A test only needs to confirm the existing behaviour: imageFor returns the normal id for 0 and the pressed id for other values, and the bounds are offset by the dimension on both left and top.